On the comment screen there are two problems. After a reply is sent, the next comment is still treated as a reply instead of a new top-level comment. And when a later page comes back empty while comments are already listed, the screen switches to the "暂无评论" placeholder and hides the list. Comments should stay visible, and the reply mode should reset after each send.

When the user sends a message, the send handler calls AddcommentInfo with the input text and clears chat_editmessage. It leaves replyType as it was, so after replying to someone, the next message probably keeps going out as a reply. I'll set replyType back to 0 right after AddcommentInfo is called. Resetting it there, rather than in the server callback, matches how the input is already cleared before the server answers. I still need to check that 0 is the plain-comment value wherever replyType is read.

In the result handling, a non-empty page enables the footer. Any other result falls to the else branch, which shows nocontent_rlea with "暂无评论" and hides showmsg_xlist. That includes an empty page at the end of pagination, which blanks out comments already loaded. I'll show the placeholder only when allcommentlist is empty. A test should cover both cases: an empty later page leaves the list visible, and an empty first load still shows the placeholder.